The log output of the CGM Assist connector is in German ("Verbunden, alle Funktionen angemeldet", "Keine Verbindung, Antwort … verworfen", "… aufgerufen: …"), while other log lines are expected to be English. Mixed-language logs are harder to read and search for anyone who does not read German. The connector's info, warn and debug messages should be in English and carry the same details as today.

In CgmAssistConnector four logging calls use German text. After all custom functions are registered, it logs an info line before running the callback. sendResultToCustomFunctionCallback warns when customfunctionApi() returns null and the answer is dropped, and otherwise logs the answer at debug level before calling callCustomfunctionCallback. The call path logs plugin/function together with the resolved DP return code. I only change the wording of these messages to English. I keep the level, the placement and the interpolated parts: function, callId, result, plugin and the DPReturnCodeResolver output. Control flow stays untouched. The early return when not connected and the NOT_CONNECTED fallback behave as before.

I leave the ConnectorException text "Funktionen nicht angemeldet" as it is. It is an exception message, not a log line, and something may display or compare it, so changing it needs a separate look. The same translation goes into the log lines of KIMConnector, KIMDataVitalCallbackPoller and XPMEinstieg so the logs are consistent. Where a test captures logger output, it should check the new English text and confirm that function and callId still show up in the "dropped" warning. Any existing assertions or log-parsing that look for the old German strings probably need updating.